The generated bean codecs report their property count with a hard-coded literal zero added to the local property count. They also contain doubled array casts in the setters. They should use the declared superclass property count so they stay correct if a codec ever inherits properties. The redundant noise should go.

Right now getPropertyCount in BmsLnkIniOrgSrvDeptClientList2VOCodec returns 0 + PROPS.length. The class probably declares _SUPER_PROP_COUNT, as sibling codecs do (BmsLnkIniOrdChargePersonLViewReqVOCodec declares it as 0), but the count never references it. The value is the same today. Still, the literal quietly disagrees with the constant that exists to describe inherited properties, and index arithmetic elsewhere probably relies on that offset. Using the constant keeps the two in step. In typedInvokeSetter, case 21 casts value to BmsLnkIniOrgSrvDeptClientDetailList2VO[] twice, and one cast does the same work.

This is a cleanup, not a behaviour change. With _SUPER_PROP_COUNT still zero, the count and the setter result should not move. The same edits belong in every sibling codec. That covers the property count, the doubled array casts, and the spots where a local variable or flag only gets passed straight through. A test should check that getPropertyCount equals PROPS.length. It should also check that setting index 21 with a detail array round-trips through the getter.